The bike auth presenter no longer builds against the current auth code. The Sesame certify response class now lives in the ebike cert package, the event listener interface has typed payloads, and the mainland view's pass-result method no longer seems to come from the auth view interface. The presenter should compile again and behave as before: after a certification result comes back, show the pass result with the response's passType, then save the cert info.

The presenter breaks in three places. It imports SesameCertifyResponse from the htw cert package, but the class now comes from com.didi.bike.ebike.data.cert. The anonymous certResultListener is declared as OnEventListener<AlipayCertResult> yet implements onEvent(String, Object), which no longer overrides the generic method. The other listeners and HttpCallbacks are being moved to typed parameters the same way. The certify-result success path calls mView.showAuthResult(response.passType, false). AuthView's showAuthResult is losing its @Override, and AuthView is gaining showAuthSuccess, showAuthFailed, setProgressVisible and getCardType, so the method is probably no longer declared on the interface mView is typed as.

For the listener, I type the parameter as AlipayCertResult and keep handing it to onAuthResult. The leftover cast is harmless. For the view call, I could route through showAuthSuccess, but that derives the status from a boolean (isChecked ? 0 : 1). Passing passType through that mapping could change what the user sees. Casting mView to AuthView and calling showAuthResult directly keeps the exact status value and the false protocol flag. It needs the AuthView import.

The cast assumes this presenter is only ever bound to an AuthView. I still need to check where BikeAuthPresenter is wired to its view, since any other IAuthView would throw a ClassCastException at that point. The order on success must stay the same: store certifyResultResponse, show the result, call saveCertInfo, then trace bike_certification_finish_sw. A test should drive a successful certify-result response and check that the view receives passType with false and that the cert info is saved afterward.